The packet classes do not agree on a common contract. Each one names its dispatch and id methods differently and points at older helper types. ServerPacket still builds from Registry and dispatches through handle. All packets should present one consistent API so handlers and the base class can treat them the same way.

ServerPacket's constructor takes a Registry. It fills DIRECTION_ORDER and minecraft by calling registry.DIRECTION_ORDER and registry.logger with the three coordinates. Those method names are unclear and do not say what they return. The class also overrides handle(PacketHandler) and getId(), which returns 11. Other packets in the set are moving to a shared shape: accept(PacketHandler) calling handler.accept(this), getSize() for the numeric override, and read/write for streams. ServerPacket needs to follow the same shape, or its overrides will no longer match Packet.

I switch the constructor parameter to GameWorld and use its getBlockId and getBlockMetadata for the two fields. I rename handle to accept and getId to getSize. The value 11 stays, even though ByteIntPacket also returns 11. Whether getSize really means a byte size or is still an id is something callers need checked. PacketHandler probably needs an accept overload for ServerPacket. A test should build a ServerPacket from a GameWorld, confirm the fields match getBlockId and getBlockMetadata, check that accept dispatches to the handler, and check that getSize returns 11.